The keyword-selection code in Talker still casts each rank entry to Potential before reading its relative rate, and it imports Potential only for that. The rank map returned by a word's getRank() is already typed, so the casts are just noise and the import is clutter. I'd like both selection loops, the colleague-based one and the agglutinative-based one, cleaned up without changing how keywords are chosen.

In both loops, Talker looks up wordList.get(key).getRank().get(value) twice: once to compare against maxRate and once to assign maxRate. Each time it wraps the entry in an explicit (Potential) cast before calling getRankOfRelativeRate(). If getRank() returns a map whose values are declared as Potential, or as a type that already has getRankOfRelativeRate(), the cast does nothing except force the import. No other file changes, so I'm assuming the generic type on getRank() in Word already provides this. I still need to check that declaration before dropping the cast, because if the map is raw or typed as Object, the code stops compiling.

The fix is to drop the cast in all four places and remove the Potential import. Nothing else in the file seems to use it, but I'll confirm. I'm not pulling the repeated lookup into a local variable. That would be tidier, but it mixes a small refactor into what should be a purely cosmetic cleanup.

The comparison, the count-- step, the containsKey guard, the size checks and the LUCKY_RATE_OF_GETTING_KEYWORD randomness all stay exactly as they are, so selection behavior cannot change. A null rank entry would still throw, just as before. For verification, a clean compile is the main check. An existing keyword-selection test that seeds Math.random or stubs the ranks should keep passing unchanged.